The video screen tests check that the tutorial list opens and marks lessons done. Nothing checks what happens when a user taps a lesson. The lesson detail screen receives the section's lessons and the tapped position, and it should show that lesson in the section's pager. Add coverage so that a break in this hand-off, such as the wrong lesson showing or the screen failing to load, is caught.

The existing tests in VideoScreensTest open VideoTutorialActivity, wait for text such as "发布与带货" via Screens.waitShown, and assert that the shown text contains "认识短视频" and "(已完成)". That covers the list. HomeSimpleVideoDetailActivity, which a tapped lesson opens, gets no test. As I understand the hand-off, the list passes an ArrayList of LookVideoBean.InfoBean.DataBean under "mDatas" along with an int "position". The detail screen pages through those lessons starting at that position. I should confirm this in the activity before relying on it. If either extra is misread, the wrong lesson or nothing at all appears, and no current test would notice.

I'll build the lesson list the same way the server payload would arrive, with Gson and a TypeToken for ArrayList<DataBean>. That avoids guessing which setters exist on the bean and keeps the fields (id, name, src, length) in their JSON form. I'll use two lessons and pass position 1, not 0. Then the assertion that "剪辑与配乐" is shown proves the activity honours the position, rather than just showing the first item. The src values are relative seed paths, so playback may not start under test. The check rests only on the visible title. This needs the Gson, TypeToken and LookVideoBean imports. No production code changes.